The mapper that turns the stored auth state into the signed-in user's id reads a field that the OpenID auth-state class does not provide. The user id that arrives with the token response has to reach callers such as the digital card lookup. A missing state, or a state without tokens, should give no id.

Right now StateValueMapper casts its input to an opaque type `b` and returns its `h` field, or null when the state is null. That field was only ever filled by the token exchange, which wrote the token response's "userId" parameter into `h` before saving. Everything around this class is moving to the real AppAuth types: loadAuthState returns AuthState, and ConnectedStateFilter calls isAuthorized. AuthState has no field to hold the user id, so the exchange will stop writing it there. The token exchange will only call update with the token response and then save the state.

The id therefore has to be read from what the state already keeps. The mapper will take getLastTokenResponse and look up "userId" in its additionalParameters. It returns null for a null state, for a state that has no token response yet, and for a response that lacks the key.

I still need to check that saving and reloading the state keeps the last token response's additionalParameters. A test should cover four cases: a null state, a state that has never received tokens, a response that has "userId", and a response that does not have it.